Cropping a picked or captured photo breaks in two ways in the upload-photo helper. On Android 7.0 and newer, starting the crop with a plain file Uri as the output location crashes the app. When no temp image file can be obtained, the crop code crashes on a null file. Separately, choosing a gallery image whose Uri does not resolve to a file path crashes instead of returning a result. Users should get a working crop or, failing that, no crash.

The crop method builds the crop intent and then asks ImageUtils.getTempImagePathFile for a cache file. It calls getAbsolutePath on that file without checking for null, unlike launchCamera, so a missing file throws. It then always passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android N, handing a file:// Uri to another app through an intent is rejected, so the crop never starts there. I will return early when the file is null, since there is no output location to crop into. On N and above I will build the Uri with FileProvider.getUriForFile, using the authority from FileProviderUtil.getFileProviderAth, which the camera path probably already uses; I still need to check that. Older versions keep Uri.fromFile. The crop app needs write access to that content Uri, so I also set it as ClipData via ClipData.newRawUri so that grant flags on the intent cover the output Uri. I still need to check whether the intent sets those grant flags.

In galleryResult, ImageUtils.getRealPathFromURI can return null for Uris that do not map to a file, and new File(path) then throws. I will guard that call and still return the Result holding the Uri, because callers can probably read the image from the Uri. Tests should check that a null temp file means no activity is started, that on N and above the EXTRA_OUTPUT is a content Uri and not a file Uri, and that a gallery Uri with no path gives a Result with a null path and the original Uri.